The helper that returns the country for a user vintage has an unclear name, `getCountry2`. It reads like a two-letter code or a leftover duplicate. Callers then store the result in variables named `countryCode` or `country22`. The method needs a name that says what it returns, so the call sites in the review sharing code and elsewhere read correctly.

`UserVintageHelper.getCountry2` resolves the country for a `UserVintage`. Its doc comment says corrections take priority over the vintage and that with neither present the result is null. The callers use it where the user-vintage-less branch calls `VintageUtils.getCountryName`, for example in the share task, the details adapter and the change handler. That makes it the user-vintage counterpart of a country-name lookup. The "2" suffix says nothing about this. Renaming it to `getCountryName` lines it up with `VintageUtils.getCountryName` and `getRegionName` next to it. This is a pure rename with no behaviour change, so it is better than adding a wrapper and keeping the old name around.

Every caller has to move in the same change: the Instagram branch of the review observer, plus EditWineActivity, MyCellarActivity, ShareWineTask, VintageDetailsAdapter and VintageChangeHandler. I will search the rest of the project for other references. Local names like `country22` and `countryCode` stay as they are for now. There is no new logic to test. The build compiling is the check, and any existing tests of the helper need the new name.